Every screen that looks up widgets from its XML layout has to cast the result of getActor to the concrete widget type, e.g. (TextField)getActor("email"). These casts are noisy and repeated everywhere. Lookups should assign directly to typed fields and locals without explicit casts.

Right now getActor returns a plain actor, so SupportScreen casts each lookup: email and subject to TextField, body to TextArea, send to Button, details to Label. Other screens do the same thing. If getActor in the base Screen becomes generic in its return type, so the type is inferred from the assignment target, every one of those casts can go. I'd rather do that than add a separate typed helper per widget kind. The runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment, as it does today. A missing name still returns null, so the existing null checks elsewhere keep working.

One edge case is where the result isn't assigned to anything. OptionsScreen's ((Table)getActor("root")).getCell(...) has no target to infer from, so that explicit cast stays. Calls like slotActor = getActor(...) should still compile, since slotActor is probably declared as a general actor type. Every screen using getActor needs the same cleanup. A test should confirm that typed lookups return the right widget and that a missing name still yields null.